In the check-in header's pager, refreshing a deleted check-in and applying the "can check in / contract" flags currently walk every page position and force-create a fragment for each one, even pages the user has not scrolled to and pages the pager has already released. With many check-ins this builds fragments needlessly and works against the state-saving pager's memory behaviour. Updates should reach only the pages that are currently alive. Pages created later must still show the correct check-in and contract state, so scrolling to a new page never displays stale flags.

Right now both deleteNoteRefresh and setCheckAndContract loop from 0 to mAdapter.getCount() and call mAdapter.instantiateItem(viewPager, i) for each position. With a FragmentStatePagerAdapter, instantiateItem returns the existing fragment or builds a new one, so every page in the adapter gets materialised, including off-screen ones the pager would normally discard or never create. Calling instantiateItem from outside the pager's own populate cycle is also awkward, because the adapter expects it between startUpdate and finishUpdate. The comments in the loops say this was done on purpose so that off-screen pages receive the flags, but the cost is that every page is live.

I want to track the live fragments myself. The adapter gets a SparseArray<CheckInHeaderFragment> keyed by position. I put into it in instantiateItem and remove from it in destroyItem before calling super. Both loops then go over mRegisteredFragments.size() and use valueAt(i). That removes the need for the viewPager local in the loop bodies, but it does no harm. I prefer a SparseArray over a HashMap, or over searching FragmentManager's fragments, because it is the usual lightweight way to index by int position and it mirrors the pager's own lifecycle exactly.

The catch is that pages created after setCheckAndContract runs would no longer get the flags, since they are not in the map yet. So CheckInHeader keeps mIsCanCheck and mIsContract, both defaulting to false, and setCheckAndContract stores them before it loops. instantiateItem then calls c.setCheckAndContract(mIsCanCheck, mIsContract) on every fragment it returns, new or reused. For deleteNoteRefresh the same gap exists in principle: a page created later would not get refreshCheckInStatus(1). I'm assuming its state comes from its CheckIns data when the page is rebuilt, but that still needs a look. One edge case is that instantiateItem calls setCheckAndContract before the fragment's view exists. I need to check that CheckInHeaderFragment stores the flags and applies them once its view is created, rather than touching views right away.

Position keys can go stale if the data set changes and notifyDataSetChanged shifts positions. FragmentStatePagerAdapter destroys and re-instantiates items in that case only when getItemPosition returns POSITION_NONE, so destroyItem and instantiateItem keep the map consistent only then. I should still confirm that getItemPosition is not overridden in a way that reuses fragments at new positions without those calls. State restore after a configuration change re-runs instantiateItem through the pager, so the map repopulates there too.

A test should pin down a few things. Calling setCheckAndContract must not create fragments for off-screen positions. A page scrolled to afterwards must receive the latest flags. deleteNoteRefresh must only touch live fragments whose getCheckIns().getCheckInId() matches. Destroyed pages must drop out of the map.